Response-success checking should go through a single shared helper in the common `app.util` package, not the app-specific `com.pt.leo.util.ResponseHelper`. The aim is that repositories, view models and managers all use one reusable success check, in Java and in Kotlin alike.

Today `ProfileInfoListRepository.onSuccess` calls `ResponseHelper.checkSuccessAuto(result)` before handing `result.data.items` and `result.data.after` to `onLoadFinished`. Many other callers use the same helper: comment replies, message unread, user follow, publish, update checks, the self-profile repository and a Kotlin topic repository. The logging helper already lives in `app.util` as `Logger`, so the success check belongs there too, as `app.util.ResultChecker.isSuccess`.

I'm keeping this a pure rename at each call site: swap the import and the method, and leave the branch logic untouched. Callers should not start handling null data or codes themselves. That only holds if `isSuccess` behaves exactly like `checkSuccessAuto` did, including whatever it does beyond a plain code comparison, which still needs a look. Every caller has to move over before `ResponseHelper` can go, Kotlin call sites included. A test should pin down that `isSuccess` returns the same results for success codes, error codes and missing data.